Backup and restore can leave damaged data behind when a copy fails partway. If a restore cannot read the backup database, the app's current database is already gone. A figure or document that fails to copy during backup or restore leaves an empty or partial file, and the next run treats it as already present, so it is never fixed. Backing up over an older, larger database file may also leave stale bytes at its end. A failed backup or restore should leave existing data untouched, and a retry should copy the files properly.

Today the database restore deletes TcmClinic.db in the app's database directory before it opens the backup through the content resolver. If the backup cannot be opened or the read throws, the method returns FAILED_TO_COPY_FILE and the app is left with no database at all. The comment above that block admits this. The backup side has a quieter problem: it opens the destination with openOutputStream(dbUri) in the default mode. Some providers probably do not truncate in that mode, so writing a smaller database over a larger earlier backup can leave old bytes after the new content.

For the database restore, I copy the backup into a sibling file, TcmClinic.db.restore, and touch the current database only after the copy has finished. Then I delete the old file, keeping the FAILED_TO_REMOVE_APP_DATA_FILE return if that delete fails, and rename the copy into place. If the copy throws, I delete the sibling and return FAILED_TO_COPY_FILE, and the live database is never touched. When the input stream comes back null, no sibling has been created yet, so there is nothing to clean up. Writing straight over the live file would not help, because a truncated live file is as bad as a missing one. On the backup side I pass "wt" to openOutputStream so the old content is explicitly truncated.

The figure and document loops fail the same way in both directions. During backup, the destination document is created in the backup tree before the stream opens. If the output stream is null or the copy throws, that empty or half-written document stays, and the next backup's existence check skips it. On each failure path, in both backup loops, I delete the created document before returning. During restore, the partial local temp file would likewise be kept as existing by the next restore, so the exception paths in both restore loops delete temp too.

Deleting a document in the backup tree goes through the provider. The test's fake documents provider therefore needs a deleteDocument override that removes the backing file and throws FileNotFoundException if it cannot. Without that override, the cleanup would probably fail inside the test.

The tests should pin down two behaviours. First, with a patient already stored, a restore from a backup TcmClinic.db that cannot be read (a symbolic link to a missing file works) shows "Restore failed:\nFailed to copy a file.", and after reopening the database the patient is still listed. Second, a backup that fails on a missing attachment, followed by providing that file locally and backing up again, ends with the real contents in Documents/gone.pdf. That shows the failed copy was not left behind to be skipped.